A newly constructed StationDevice reports a dew point equal to the initial humidity value. Humidity and dew point are different quantities, so the reported dew point is wrong. Until a real dew point is known, the device should carry the same "no value yet" marker that windAverage uses.

Right now the StationDevice constructor copies initialHumidity into dewPoint. The field comment says this is on purpose: only windAverage starts at -9999, and humidity, dewPoint and voltage come from the constructor. But a dew point is a temperature, not a percentage, so seeding it from humidity gives a plausible-looking but meaningless number. Anything that reads dewPoint before a real observation sets it shows that wrong value. The constructor has no dew point argument. I could compute one from initialTemperature and initialHumidity, but that adds a formula whose result may not match what the station itself reports. Using the existing -9999.0F sentinel is simpler and consistent, since windAverage and pressureTrend already mark "unknown" that way.

I will set dewPoint to -9999.0F in the constructor and update the field comment so it names both windAverage and dewPoint as starting at -9999, with humidity and voltage still coming from the constructor. Code that reads dewPoint probably needs a look to make sure it treats -9999 as missing, the way it presumably does for windAverage. A test should build a device with some non-zero initialHumidity and check that dewPoint is -9999 while humidity still equals the value passed in.